Every screen calls the work-list loader differently. Some pass loose filter arguments like a topic id or picked type, some build a request object, and the refresh flag is variously `isRefresh`, `initData` or `containNf`. Please bring the topic works screen in line with the unified loading call, so that all list screens build their filters and signal refresh the same way and stay easier to maintain.

Right now the topic works screen calls `workViewModel.getWorkList(listType, topicId = topicId, isRefresh = ...)` in three places. The load-more callback passes false. The pull-to-refresh listener passes true and closes the header right away, without waiting for the list. The `initData` call inside `launchWhenResumed` also passes true. The view model is moving to a single signature: a list type, a `WorkListRequest` that carries the filter fields, and a `refresh` boolean. With that change, the loose `topicId` parameter and the `isRefresh` name stop working, so this screen has to be updated or it won't compile.

I'll import `WorkListRequest` and wrap the topic id as `WorkListRequest(topicId = topicId)`. I'll keep each call site's existing true or false value and pass it as `refresh`. I could add a small helper in this activity to build the request once, but the other screens construct the request inline at each call, so I'll do the same here. The refresh-header behaviour and the disabled load-more on the refresh layout don't change. Other call sites across the project have already been migrated, with field names changed along the way, such as `topic_id` becoming `topicId` and `deviceList` becoming `deviceId`. A test should confirm that a first load and a pull-down both send the topic id with refresh set to true, and that load-more sends it with refresh set to false.